The subscription-details callback that the splash screen passes with its query implements an interface whose name is unclear and has no methods. It should implement the billing library's real SKU-details listener, so the splash screen compiles against the library and is easier to read and maintain.

Right now SplashActivityCallback implements k.j_2 from r5 and has an empty body. Its Javadoc says it is the no-op listener passed with the subscription details query. That query is issued from the method named g(), which in this pass becomes onBillingInitialized(). SplashActivity and PremiumActivity are moving off r5.k and k.h_2 onto com.anjlab's BillingProcessor and IBillingHandler. The callback has to follow, or its type will no longer match the listener type the query expects. I am pointing it at BillingProcessor.ISkuDetailsResponseListener and adding empty overrides of onSkuDetailsResponse(List<SkuDetails>) and onSkuDetailsError(String). The splash screen ignores both the result and any error, and behaviour should stay a no-op. I am keeping it as a named class rather than an anonymous listener so the call site stays unchanged apart from the type.

I still need to check the query call in SplashActivity and confirm it passes this class where the library's listener type is expected. A test only needs to show that both callbacks do nothing and do not throw.